The statement summary screen still depends on our in-house list adapter and row-holder classes. We want to drop those in favour of the Groupie library's own adapter and section types, used directly. The fragment also has to match the base fragment's current contract: the bottom-navigation flag is declared as a function, and the view model is read as a property. Nothing the user sees should change. The rows keep their order, the observers still update them in place, the bottom nav stays hidden, and banking-transaction navigation still carries the selected dates.

Today `JalroToFragment` builds its list with a `ParticipateGameAdapter`. It keeps four `MarketLineStore` fields: three transaction rows and a settled row. Observers update these rows in place, and their position comes only from the order they are added in `setupViews`. The fragment overrides `isShowBottomNav` as a `val` set to false. It reaches its view model through `getViewModel()` everywhere: when registering observers on `viewLifecycleOwner`, in the reload and `fetchJalroTo` call at the end of `setupViews`, and when building the arguments for `sdBankingTransactionFragment`.

The need comes from a migration across several screens at once. The game list filter, the unsettled statement fragment and the game list grid move to Groupie's `GroupieAdapter`, the latter two also to `Section`, and the game list filter and the sports product fragment move to a `viewModel` property. The base fragment probably now declares `isShowBottomNav` as an open function rather than a property. If so, the current `override val` will no longer compile. The in-house adapter and store classes are on their way out. Leaving this fragment on them would keep them alive for one screen.

I'll keep this to a type swap, not a restructure. The rows stay as separate fields, each a `Section`, added to the adapter in the same order as before. The layout contract, "position comes only from add order", therefore holds unchanged. I could fold the rows into a single section, or rebuild the list on each emission. That would change how the observers update rows in place, and would risk reordering or flicker. Those behaviours the KDoc on these fields explicitly relies on. `dateFilter` and `typeFilter` keep their current types. The `items` list is untouched.

The view-model access is a mechanical rename. Swapping to the `viewModel` property shouldn't alter observer lifetimes. The calls still bind to `viewLifecycleOwner`, so they stop when the view is destroyed and re-register for each new view. The `distinctUntilChanged` on `matchEvents` stays. Java callers such as `GameListFragment2` keep calling `getViewModel()`, which is fine if the property is a Kotlin `val`, since Kotlin generates a getter under that name. The navigation helper still runs `requireNotNull` on `bankingTransactionType` and `statusType`. It reads `selectedDateRange.value?.first` and `?.second`, so a null range still passes null start and end dates rather than throwing.

Elsewhere, the other fragments call things on the adapter beyond plain adding: `reset()`, `addLoadStateAdapter`, and an `onItemClick` lambda. Those members still need a look against the types they are now declared as. They may come from extensions or a project subclass, or they may need rework. In this fragment I need to confirm that whatever `setupViews` calls on the adapter and rows still resolves with `GroupieAdapter` and `Section`. The `onPause` state handling is unaffected, as are the date formatting and the `JalroToCallback`/handler wiring. Any remaining imports of the old classes across the project need removing.

A test should pin down four things. The settled row and the three transaction rows appear in the expected order after `setupViews`. An emission from `accountStatementSummaries` or `betStatementSummaries` updates the matching row without shifting the others. The fragment reports the bottom nav as hidden. Navigating to banking transactions puts the selected start and end dates, or null, into the bundle alongside the type and status. A check that `reload(true)` runs before `fetchJalroTo` is also worth keeping.